The export-success callback in the restore screen is typed against classes with unclear single-letter names rather than Kotlin's own function types. It should be a plain Kotlin no-argument function returning Unit, so the unlock prompt and Kotlin callers can accept and invoke it directly.

Today ExportSuccessAction extends `c.e.b.m` and implements `c.e.a.a_2`. Its `a()` method shows the long success toast and returns `c.m.a` as an Object. I am also moving `UnlockPrompt.showUnlockPrompt` and `PendingActionQueue` over to `Function0<Unit>`, and the queue will call `invoke()`. Unless this callback changes too, it no longer fits those signatures. So I make it extend `Lambda<Unit>`, implement `Function0<Unit>`, and have `invoke()` return `Unit.INSTANCE`. I could wrap it in an adapter at each call site instead, but that keeps the unclear types alive and multiplies glue code.

The toast logic and the shared `INSTANCE` stay as they are. The constructor probably needs a look, to confirm it passes arity 0 to `Lambda`. The sibling export-failed callbacks and `NoOpAction` need the same treatment. A test should check that invoking `INSTANCE` through `Function0` shows the success toast and returns `Unit.INSTANCE`.